On the water readings screen, the decimal fields (nitrite, total chlorine and pH) accept a lone "." as input. If a user types just a dot and then leaves the field or taps Next, the app crashes instead of responding. A dot with no digits is not a reading. It should be handled the same way as a blank field: the field's usual out-of-range alert appears, and Next refuses to go on. This matters because a stray dot is easy to type on a numeric keypad, and a crash loses everything the user has entered so far.

The focus-loss handler checks each decimal field with the same guard: the text length is zero, or `Double.parseDouble` of the text falls outside the limit. This applies to edt_2 for nitrite, to edt_4 for total chlorine or pH depending on `SelectedStrip`, and to edt_6 for freshwater pH. When the length test fails, the value goes straight to `Double.parseDouble`. That method parses "5." and ".5" without trouble, but a lone "." throws `NumberFormatException`. Nothing catches the exception in these handlers, so the activity dies. The Next validation has the same weakness. It checks `val_nitrite`, `val_totalChlorine` and `val_pH` for non-zero length and then parses them.

I could wrap each parse in a try/catch, or add a small helper that returns null for unparseable text. Another option is an input filter on the EditTexts, so a lone dot can never be entered. The filter is awkward, though, because the user has to pass through "." while typing ".5". Try/catch would also spread across a deeply nested if-chain. The simplest fix that fits this code is to treat "." exactly like the existing empty check, placed before the parse in the same short-circuit `||` or `&&` expression. A dot-only field then reaches the same `alertbox` message as an empty one ("Please enter valid value for Nitrite within the range of 0 ppm to 10.0 ppm.", and the matching chlorine and pH texts). No new messages are needed, and the range limits stay the same.

There are several places to cover. In the focus handler, I need edt_2; both strip branches for edt_4; edt_6; and the second edt_4 pH check inside the edt_6 else branch. In the Next path, nitrite and chlorine get a `!equals(".")` beside their length test. pH has an if / else-if pair. The first branch applies the strip-dependent ranges (6.2 to 8.4 or 7.0 to 8.8) and must exclude ".". The else-if currently handles an empty pH, and it must also accept "." so that a dot follows the empty-pH path instead of slipping past both branches. Nitrate, hardness and alkalinity use `Integer.parseInt`. Those fields probably use an integer-only input type, so a dot cannot be typed there, but that is worth confirming.

Edge cases: I only test for exactly ".". "5." and ".5" stay valid numbers and go through the normal range checks. The text is not trimmed here, so " ." would still reach the parser. The field's input type probably rules out spaces and signs, and I should check that. Inclusive bounds stay unchanged: "10" still passes for nitrite and "10.5" still fails.

The same crash exists elsewhere. The volume field on the aquarium selection screen parses its text during unit toggles and on Next, so it needs the same "." guard. Its comment about an empty field leaving the volume at "0" should then mention the dot as well.

A test should open the readings screen in manual entry mode and put a valid nitrate such as "20" in place, so that the nitrate check passes. Then it should set nitrite to "." and fire its focus-change listener with hasFocus false. The test asserts that the latest alert carries the nitrite range message, and that clicking btn_ValueNext, after idling the looper, shows the same message and starts no activity. The existing nitrate-over-200 test already checks the blur-then-Next sequence, so extending it, and renaming it to cover unreadable input, keeps both checks together.